The chat message wrapper is named and parameterised as a paged "unread messages" fetch (last id, page size, user id, page). It actually loads a session's messages, so callers such as the conversation screen are misled. Its name and parameters should say what it does.

Today the wrapper's getUnreadMessages takes lastId, pageSize, uid and page. It passes them straight through, in that order, to getUnreadMessages on the Retrofit interface. The conversation screen loads messages for one session, and the values it has are a session id, an mid, a message id and a session type. Mapping those onto names like pageSize and page invites callers to pass the wrong things. I am inferring that the endpoint really expects these, so the interface's parameters still need a look to confirm it.

I will rename the wrapper to getMessages(sid, mid, msgId, sessionType) and keep the argument order and the int type of the last parameter. The Retrofit method keeps its name because the endpoint does not change. I considered renaming it as well, but that belongs to the interface file. Every caller of the old wrapper name needs updating. A test should check that each argument is forwarded in the same position.